Tapping submit again while the answer's images are still being compressed and uploaded starts a second run, which can produce duplicate or mixed-up uploads. Only one image upload should run at a time. If compression fails, the user must still be able to try again.

Right now `uploadImg` clears `files`, `mPhotos` and `mPictures` every time it is called. When `selectePhotos` is not empty, it then starts an asynchronous Luban compression. A second call during that window wipes the lists that the first run's `OnCompressListener` callbacks are still filling, and it starts a second compression on the same photos. The result is probably duplicate or inconsistent uploads. I'll put a guard at the very top of the method, so nothing is cleared while a run is in flight. I'll set `isRunning` only when compression actually starts. Guarding inside the method is better than just disabling the submit button, because it covers every caller of `uploadImg`.

The flag has to be cleared again. In Luban's `onError` I reset it, so a failed compression doesn't block every later attempt. I still need to check that the success and failure paths of the upload itself also reset `isRunning`. If they don't, the activity locks up after the first run. A test should pin down three things. Two quick calls give only one compression run. A call after `onError` goes ahead. A call after a finished upload goes ahead.